Downloading an order's insurance document or its receipt PDF reports success even when the server answers with an error status. The error response body is written to the file and handed back as a valid document. The downloads should fail with the server's status code and description whenever the response is not a 2xx, so callers can show a real error.

Both download functions in OrdersRepositoryImpl follow the same path. They build the gateway URL, call httpClient.get, and then copy the response channel into a file named after orderId. The return is Result2.Success(file). Only thrown exceptions reach ErrorMapper.toErrorResult in the catch block. The client probably does not throw on non-2xx statuses, since a 404 or 500 body currently lands on disk as a "PDF". I'll check the status right after the get and return Result2.Error with response.status.description and response.status.value before any file is created. That way no half-valid file replaces an earlier good download at the same path.

I'm choosing an explicit check over routing through the exception mapper. The mapper's handling is tied to thrown failures, and here I already hold a response whose status and description I can pass straight on. The range is 200..299 inclusive. The comment saying every failure goes to the mapper is no longer accurate, so it should say "thrown" failures. A test should stub a 404 or 500 response for each endpoint and assert Error with the matching statusCode and no file written. A 2xx response should still yield Success with the file contents.